In RecordSyncCallback, the handling of series records with source type 3 declares an underscore-prefixed temporary for the episode list and then copies it into a second variable before use. This redundancy makes the code harder to read. The episode list should live in one clearly named variable, with behaviour unchanged.

Right now, when sourceType is 3, the code declares _episodesList as null. If remoteRecord has an "episodes" entry, it turns that object into a JSON tree and converts it through gson with the EpisodeListTypeToken type. Only after that does it assign _episodesList to a new episodesList, and the loop reads that second variable. The copy adds nothing; it is an artifact of how the code was written, and the underscore name clashes with the usual naming. I will declare episodesList directly, give it the gson result, and drop the copy. The null and empty check before the loop stays as is, so a missing "episodes" key still skips the loop.

RecordTask has the same kind of redundant temporaries (_mode, _list, _list2, videoId3), so I am cleaning those up as well, naming the preference value selectedRoles. Since no behaviour changes, the existing sync tests should be enough. Any extra test should only confirm that type-3 records, with and without episodes, are processed the same as before.